In the my-profile fragment, the screen title and the tab adapter's last chosen position are still set through Java-style setter calls. They should use Kotlin property assignment, now that the base fragment and the adapter expose these as properties. This keeps the Kotlin code idiomatic and consistent across the profile screens.

Right now `getTitle()` in `BaseMyProfileFragment` works out a title. It takes the presenter's value, or `R.string.MY_ACCOUNT` when that value is null or empty, and hands it to `setTitle(title)`. The tab setup calls `recyclerAdapter.setLastChosenPosition(lastSelectedItem)` before scrolling the layout manager to the same index. Probably the base fragment and the adapter have been turned into (or now expose) Kotlin properties named `title` and `lastChosenPosition`, so explicit setter calls read as Java leftovers. I should confirm in those classes that the setters do not do extra work the property assignment would skip.

Inside `getTitle()` there is a local `val title` that shadows the property. So I have to write `this.title = title`; a bare `title = title` would try to reassign the local val. The fallback logic and the order of setting the adapter, the chosen position and the scroll stay as they are. A test should check that an empty presenter title still shows the default string, and that the restored tab position is highlighted after setup.